The pledge-margin row binding does not compile. It imports the pledge margin Datum model from the com.library.brameto.webservices package, but elsewhere the model is referenced under com.library.fivepaisa.webservices. The class also lacks a setVariable implementation, which sibling bindings are being given. The row binding should build and behave like the other generated bindings.

Today PledgeMarginItemBindingImpl imports Datum from com.library.brameto.webservices.pledgemargin.getmargin. Its executeBindings-style pass, where dirtyFlags is copied and mDirtyFlags is zeroed, declares its local datum from mDatum with that same fully qualified name. Code elsewhere, such as PledgeMarginItemBinding's setMarginData and onViewClick, is moving to com.library.fivepaisa.webservices.pledgemargin.getmargin.Datum. So this class would be bound to a different Datum type than its callers. I'll point the import, the field comment and the local declaration at the fivepaisa package. There is no need for an adapter type, because it is the same model and only the package has moved. I should still grep the project for any leftover brameto-package Datum references.

Second, many bindings, including ChartItemBinding, ContactSupportBinding and NoDataBinding2, are each getting a setVariable(int, Object) override that returns false. This one needs the same, probably because the base binding now declares it abstract. Returning false means no variable is accepted through this generic path, which matches the siblings. Callers that want to set Datum still need to use the typed setter. A test should construct the binding, set a Datum and check that the checkbox, quantity and scrip name render. It should also check that setVariable returns false for any id.